The Robolectric test suites each carry their own copies of the same user-action code. MainShellTest, ConversationScreensTest and KitScreensTest each make up phone numbers, send and read SMS codes, run an SMS login and read toast text, and the copies have drifted apart. The SMS helper in the shared test-actions class also picks up a new code by comparing it against the previous one, which is fragile. The wanted outcome is one shared set of these actions that every suite uses, including sending a code reliably and reading the latest toast.

Today `sendSms` in the shared `Ui` class reads the stub's current code for the number, fires `LoginService.sendSmsCode` with a callback that ignores success, and then polls `sms(mobile, old)` until the code changes. That relies on the stub issuing a different code each time and on the stub already running. MainShellTest instead waits for `smsCode != null`. ConversationScreensTest skips LoginService and posts straight to the API endpoints. KitScreensTest keeps private `click` and `toast` helpers. Each of these behaves a little differently.

I plan to make `sendSms` start the stub itself with `TestStub.start()`. That lets suites such as ConversationScreensTest drop their own start call. It will then flip a flag in `onUiSuccess`, wait on that flag with `TestStub.waitFor`, and return `TestStub.smsCode(mobile)`. Once the server confirms the send, the stored code is the fresh one, so I no longer compare against an old value. One catch: if the send fails, `onUiFailure` never sets the flag, so the wait relies on `TestStub.waitFor`'s own timeout. That should probably get a look. I'm also adding `toast()`, which returns null when no toast was shown, because KitScreensTest's version would throw in that case. It reads `android.R.id.message` from the toast's view, since ToastUtils puts its text there. I'm documenting that `click` idles the main looper, which is what re-arms ButterKnife's double-click guard and is why KitScreensTest's private copy existed.

The other suites then switch to `Ui.mobile()`, `Ui.smsLogin(mobile)` and `Ui.toast()`, and lose their duplicate helpers and unused imports. The tests should show that sending a code twice to the same number still yields a usable login, and that `toast()` returns the shown text, such as "暂未开放".